On the product class type insert page, asking for a generated class type code under a prefix does not yield the next free code. The lookup checks the wrong field, so existing class types are not counted. Generated codes should build on codes already stored.

In UIPrpDproductClassTypeAction, code generation builds a like-pattern from the escaped comCode plus customerType and a trailing %. It then filters PrpDProductClassType rows with "LiabDescCode like". LiabDescCode is probably not a column of the class type table; the condition looks copied from a liability-description screen. So the lookup either fails or never matches the stored class type codes, and numbering cannot advance. The fix is to match ClassTypeCode against the same pattern. The pattern building and quote escaping stay as they are, and no new query command is needed.

The test should pin both cases. With no matching rows, prefix "410000" from prpDkindDefineClassCode gives 41000090001. After a class type with that code is inserted, a second request gives 41000090002. The second step is what proves the query now sees existing rows.